The list adapters still take their refresh, empty-state and message hooks as the old `status` listener interfaces. The screens now provide the `app.ui` view contracts, and `AdController` has moved to `app.ads4`. The adapters should take those views directly, so screens can pass them in without wrapping each one in an adapter shim.

DataBindingAdapter imports AdController from `ads` and takes a nullable RefreshListener, EmptyStateListener and MessageListener. It hands all three straight to ObservableListAdapter's constructor. The base class, RefreshStateObserver and MessageObserver then call setRefreshing, setEmpty, setVisible and showMessage on them.

I am switching the types to the `app.ui` contracts: RefreshStateView with setLoadingState, EmptyStateView with setVisible, and SnackbarController with setMessage and showSnackbar. Every call site is remapped one for one. For example, the message hook's setVisible becomes showSnackbar, and the empty state's setEmpty becomes setVisible. The behaviour stays the same: in finishLoading the empty state still follows itemCount == 0, and a starting refresh still hides the message and the empty state. I keep the parameter names refreshListener, emptyStateListener and messageListener so that subclasses and callers using named arguments do not break.

The AdController import also moves to `app.ads4`. Its uses further down probably need a look. Every concrete subclass and screen that constructs these adapters has to pass the new types. A test should check that finishLoading and both observers drive the right new methods with the same boolean values.